The league selection dialog is hard to read and maintain. It keeps a second copy of the game object in a field named game4, even though the dialog already inherits the same game from its superclass. Its locals carry opaque names: array, leagues, title2, _table and play2. Anyone changing the dialog has to work out which reference to use and what each array holds. I want the dialog to read clearly, with one obvious game reference and descriptive names for the league keys, the display names, the list table and the select button. Behaviour must stay exactly the same.

The constructor calls super(screen.game) and then stores screen.game again in a private field, game4. Every atlas lookup, font, prefs read, sound and setScreen call in build goes through that field, whether in the body or in the anonymous listeners. The superclass already exposes game, since the constructor reads screen.game from another MenuScreen, so game4 always holds the very object the superclass was built with. Its own Javadoc says as much. Two names for one object is the confusion I want gone. The fix is to drop the field and use the inherited game throughout.

I could keep the field and just rename it, but that still leaves two names for one object, so it is not worth it. Another option would be to fetch the game from Gdx.app.getApplicationListener(), as the load/save dialog does. That adds a cast and a second source of truth, which is the opposite of what I want here. The inherited field is already in scope, so I use that.

The listeners need some care. The event listener on each table, the back button listener and the select button listener all refer to game4 without a this prefix. Inside an anonymous inner class, game resolves to the enclosing instance's inherited field, the same way game4 did. As long as nothing in InputListener or EventListener declares a member called game, no shadowing occurs. That is probably true, but it is worth checking once the code compiles. Nothing is reassigned after construction, so the listeners observe the same object as before.

The renames themselves are simple. array holds the pref keys that are stored under leagueSelected, so it becomes leagueKeys. leagues holds the display labels and becomes leagueNames. title2 becomes modeTitle, since it is the match-or-league title that the penalties flag overrides. _table becomes leagueList, the row of icons inside the scroll pane. play2 becomes selectButton, which is what "SELECCIONA LA LIGA" means. The comment saying the four parallel arrays must line up by index has to name the new identifiers, or it will go stale. The loop bound moves to leagueKeys.length. The tables array is still sized at 6, so the arrays still need matching lengths. I am not changing that invariant, only keeping the comment accurate.

Edge cases stay as they are. Each locked flag still reads its isLiga…Unlocked pref, and the first league is hard-coded as unlocked. The first table starts out selected. Pressing the select button still writes leagueSelected before it checks whether the league is unlocked. Friendly mode still routes to TeamSetupScreen and every other mode to LeagueSetupScreen. The title is still PENALES when playPenalties is set. The same kind of cleanup is happening in sibling classes, with game3 and state2 in the load/save dialog and moto in the shop item table. I only need to keep this file consistent with itself and make sure no other code reads game4 from outside. It was private, so nothing can.

Since this is a behaviour-preserving refactor, a test should pin down the observable effects. The dialog title should come out as PENALES, PARTIDO or NUEVA LIGA depending on the prefs and the opener. Touching a league should mark only that table as selected and update the label. Pressing the select button should store the chosen icon name under leagueSelected, and for an unlocked league it should move to the screen that matches playMode. A smoke test that opens the dialog from a MatchModeDialog and from a plain menu would catch any wrong reference in the listeners.